The string lookup helper in ResourceUtils is named getString2. The name is unclear and suggests there is some other getString it stands beside. Rename it to getString, keeping its behaviour: an id of 0 still gives an empty string. Every caller, such as XAlertDialog, ToastUtils and the settings list activity, should use the new name so the project still builds and the helper reads naturally.

Right now ResourceUtils.getString2(int) returns "" when the id is 0 and otherwise resolves the string through AppUtils.getContext().getResources(). XAlertDialog uses it for titles and contents in its three show variants. ToastUtils uses it in showShortRes and showLongRes, and NewHiSettinglistActivity uses it to compare the settings key against settings_parkingmode. The "2" suffix says nothing about what the method does. I plan to rename it to getString and leave the body untouched, so the zero-id guard keeps working. That matters for dialogs whose title or content id may be 0. A thin wrapper that keeps the old name would only keep the confusing name alive, so I'll do a plain rename and update every call site instead. getColor2 also carries the odd suffix, but I'll leave it alone here to keep this change narrow.

Other callers probably exist outside the files I've checked, so I need to search the whole project for getString2 to be sure the build still compiles. A test should check two things: getString(0) returns an empty string, and a real id returns the same text the Resources lookup gives.